The nosso número search dialog misbehaves in several ways. When a lookup that auto-selects and closes finds exactly one person, the selection can be confirmed twice, and the dialog then reports that it was not confirmed. A search whose lookup step finds no matching numbers can produce a broken filter clause. Pressing Enter runs the search on a background thread that fills the results table, which can cause glitches or errors. The dialog should deliver each selection once, report it as confirmed, cope with empty lookups, and update the table only on the event thread.

Right now, when buscar runs with selecionarPrimeiroEFechar, the query runs on the caller's thread. If chavesItens has one entry, it clears exibir, calls callback.acao with that Pessoa and closes. It never sets ok, so the dialog looks cancelled even though it answered. When control returns to buscar(String, int), that method checks only dadosPessoa.getRowCount() == 1 before it selects row 0 and calls btnOkActionPerformed. A single row is exactly the case that already answered, so the OK path probably fires the callback a second time on a dialog that is already closed. I want to set ok = true before the callback on the auto-close path, and also require exibir in the row-count check. Since exibir is false only after the auto-answer, the OK path then runs only when the dialog is still meant to show.

In the step that builds the where clause from the found numbers, the code always trims the last two characters and appends ")". That assumes at least one item was appended with its separator. virgula is probably set only once an item has been written, so when nothing matched, the trim eats into the clause's opening text. I want to skip the trim-and-close when virgula is still null. What the query does with the untouched where in that case still needs a look, but it should at least not be mangled.

The Enter path calls buscar(), which starts thread as a real background thread. That thread fills dadosPessoa and touches tblPrincipal, and Swing models shouldn't be changed off the event thread. The code already treats the synchronous run() as one valid option, so I keep the Runnable and hand it to SwingUtilities.invokeLater for the non-auto-close case. That queues it on the EDT, which owns the table and the row list. It blocks the UI while the query runs, but the progress dialog is already shown. Exceptions on this path now reach the EDT's handler rather than killing a worker, so I'll update the comments for that and for the Enter key. The progress bar still stays visible on failure, as before.

Tests should pin down these cases. A single-result auto-close search fires the callback exactly once and leaves ok true. A lookup with no matching numbers doesn't truncate the clause. An Enter-triggered search populates the table on the event dispatch thread.